When the UDP reader's receive call ends without any datagram arriving (for example, it is stopped or hits an error), it still reports that a full buffer's worth of bytes was read. Callers then handle stale buffer contents as real data. It should report zero instead.

Right now `receive` builds a `DatagramPacket` over the caller's buffer with the requested `length` and ends by returning `packet.getLength()`. A packet's length starts as that requested length and only shrinks to the real datagram size once `socket.receive(packet)` succeeds. If the loop exits without a successful receive, the method returns `length`, as if the buffer were full. That happens when `stopped` is set, when the inner receive keeps failing, or when the outer catch prints an exception. Callers probably trust that value and read leftover buffer bytes as new data.

I'll keep a local `received` that starts at 0 and is set to `packet.getLength()` only right after `socket.receive` returns. Then I return and log that local. I'm not inspecting the packet afterward, because the packet can't tell "untouched" apart from "a datagram of exactly `length` bytes". Callers that treat the return value as a byte count probably still need a look to confirm they handle 0. A test should check that a stopped or failed receive returns 0, and that a real datagram returns its actual size, including one shorter than the buffer.